Sending a label comment can crash the app when the server response carries no usable user info for the current user. This affects audio, text, picture and video comments. After a successful post, the code copies the poster's nickname and avatar thumbnail from the parsed user info into the comment object. It assumes that parse always succeeds. When the user-info part is missing or malformed, the send path throws a null-pointer error instead of finishing. The send should finish normally in that case, without the nickname and avatar, rather than crash.

In each of the four comment-sending paths (sendAudioLabelCommentHttpApi, sendTextLabelCommentApi, sendPicLabelCommentHttpApi and sendVideoLabelCommentApi), the response is parsed into several objects. A comment or label definition comes from one part, a UserInfoDef from myUserInfo or uObj through UserInfoDef.parseBaseObject, and a LabelRelationDef. The guard before copying the avatar thumbnail URL and nickname only checks the comment object (lDef or cDef). It then calls uDef.getAvatarThumbnailUrl() and uDef.getNickname() straight away. If parseBaseObject returns null, which it probably does for a missing or bad JSON object, those calls throw.

The video path already carries a comment admitting the gap and pointing to the industry video-comment path further down, which checks both objects before copying. The fix is to use that same pattern here: require both the comment object and uDef to be non-null in the existing condition. I keep the fix inside the existing if rather than adding a separate nested check or a fallback default user. That keeps all four paths consistent with the industry path. I also rewrite the comment so it describes the guarded behaviour instead of the missing check.

One side effect needs a look. Everything inside that if block, including the debug log and whatever follows, is now skipped when uDef is null, not only the two setter calls. I need to confirm that nothing after the setters in those blocks must run whenever the comment object exists, such as attaching rDef or notifying a callback with the comment. If it must, the null check on uDef should narrow to just the setters. The other fields of the comment stay as parsed either way, and rDef parsing is untouched.

Tests should feed each of the four send paths a response with a valid comment object but a null or absent user-info object. They should assert that no exception escapes and that nickname and avatar remain unset. A second case with both present should confirm that nickname and avatar are still copied as before.